The Moshi JSON adapters in ae.zalbenor.pfconnector.models, including the one for SupplyDistributionsOverview, import Moshi's types under short aliases that mean nothing: bu4, bv4, p2b, qd6, qv4, zu4. Anyone reading or reviewing these adapters has to keep looking up which alias is JsonAdapter, JsonReader, JsonWriter, Moshi, Util or JsonReader.Options. I want the adapters to use Moshi's real type names, so they read like ordinary Moshi code and are easier to maintain. Parsing and serialization must not change in any way. That includes the required-field errors for null and missing keys.

Today SupplyDistributionsOverviewJsonAdapter imports six Moshi types under aliases whose meaning is unclear. The class extends bu4<SupplyDistributionsOverview>, takes a qd6 in its constructor, and builds its options with zu4.of("bedrooms", "location_link"). fromJson takes a bv4 and toJson takes a qv4. The error paths go through p2b.unexpectedNull and p2b.missingProperty. The logic is plain Moshi adapter code. Only the names hide that, so this is a readability fix, not a behavior fix.

The cause is the import block. The cleanest fix is to import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and replace every alias use. I could instead keep the aliases and explain them in a comment. That still leaves each use site cryptic, so I won't. For the Options alias I'm dropping the separate import and writing JsonReader.Options in full, because the nested class is reachable through the JsonReader import and reads more clearly with its parent named. So the file ends up with five imports where it had six.

The edge cases are about keeping behavior identical. Nothing else in the adapter changes: the options strings, the two field adapters created with moshi.adapter and their labels, the parse loop, the Util calls (same method names, argument order and strings), the nullSafe message in toJson, and the construction after endObject that accepts any key order. Because every alias points at exactly one Moshi type, the substitution cannot change which overload or class gets resolved. I do need to make sure no local name collides with the newly unaliased names, and none appears to. Util is in Moshi's internal package. This change keeps using it as before and does not take on moving away from it.

Other adapters in the same package use the same alias block. The SupplyDistributionsSuccessData, SupplyDistributionItem and NearbyFacilitiesSuccessData adapters need the identical treatment. The rest of the package probably does too, so I should search for the alias names across the project and convert every file that uses them. That way no file is left mixing the two styles. Once that's done, a compile is the main check that nothing still refers to an alias.

For tests, I want to pin down that behavior is unchanged. Parse a well-formed object with keys in either order. Check that an explicit null for "bedrooms" or "location_link" fails at the key, with an unexpectedNull error naming both "locationLink" and "location_link". Check that a missing key fails after the object ends with the missingProperty error. A round trip through toJson, plus the NullPointerException when passing null, should also stay the same. If tests like these don't exist yet, adding them now protects this adapter and its siblings during the rename.